The loading views call Lottie through unreadable single-letter methods (p, r, f, m), so it is hard to tell what any line does. The aim is for every Lottie animation view in the project to use the library's readable public API names, so the code is clear and survives library updates. Loading, refresh and dialog animations must keep their current looping, playing and stopping behaviour.

In StatusView the loading LottieAnimationView is built lazily in two places. Both set the "request_loading.json" animation, call p(true), and set a speed of 0.8. The show path then calls r(), and removeLoadingView calls f() before hiding the view and dropping its reference. Reading the call sites, p(true) enables looping, r() starts playback and f() stops it. That points to loop(true), playAnimation() and cancelAnimation(). The same pattern appears in the refresh headers and footers, CircleLoadingDialog and GSForYouFragment, where m() sits in an "is it running" check, so m() maps to isAnimating().

I am renaming calls one for one and keeping every surrounding step: the speed, the repeat counts, the remove-then-add of the view, and the visibility changes. That way only the names change, not the behaviour. In GSForYouFragment, onPause still calls q(). I can't tell for sure what q() does, so I should check it before renaming it rather than guess. A quick check should cover the shown and removed states. The loading view should loop while shown and stop when removed, and the refresh indicators should still start and stop with the layout.